The injection providers in the repository/locale area, CompositeRepositoryProvider among them, implement a factory interface with the unclear name qk.d_2 and take their dependencies as Jm.a_2. Because of that, they cannot be wired against the standard Dagger factory contract or handed ordinary javax.inject providers. We want these classes to expose the standard Dagger factory and provider types, so they interoperate with the rest of the injection graph and read like regular generated factories.

Right now CompositeRepositoryProvider implements qk.d_2. It holds two fields, localRepositoryProvider and memoryRepositoryProvider, both typed Jm.a_2. The companion's create, the static create and the constructor all accept the same type, and the companion's create and the constructor null-check the arguments under the names "localRepository" and "memoryRepository". The class comment says a CompositeRepository is built on each get(), resolving both dependencies again every time. The problem is only the types: nothing in this class speaks the standard Dagger or javax.inject contract.

I plan to change the implemented interface to dagger.internal.Factory and retype the two fields and every create/constructor parameter to javax.inject.Provider. The null checks, the parameter names and the delegation from the static create to the companion all stay as they are. I could have added an adapter that wraps a javax.inject.Provider in Jm.a_2. That would leave the odd types in every signature and add a layer of indirection. Retyping directly is simpler, and it matches how Dagger factories normally look. I'm using fully qualified names so I don't have to touch the imports.

The same rewrite has to happen across the sibling providers: CombinedRepositoryProvider, HostSelectorProvider, LocaleReaderProvider, LocaleUpdaterProvider and ClearMemoryUseCaseFactory. Otherwise the graph mixes the two contracts. Every caller that passes Jm.a_2 instances into these create methods still needs a look. The get() body probably calls a method on the old provider type, so it likely needs adjusting to Provider.get(). A test should check that create with two javax.inject.Provider instances returns a factory whose get() returns a new CompositeRepository each call. It should also check that passing null fails the check with the expected parameter name.